In the Giphy loader, the JSON object built for each new GIF is called `obj`, which says nothing about what it holds. The same vague name turns up across the codebase. The goal is a descriptive name so the page-parsing loop reads clearly, with no change in behavior.

Inside the loop, each GIF whose url is not yet in `urlCache` gets a fresh JSONObject. The code puts a "name" on it, built from the gif's id, a dot and its type, and puts the url on it. It then appends the object to `this.data` and records it in `urlCache` under that url, so the same url is not added twice across pages. The variable is just `obj`. Next to `gif`, `url` and `urlCache`, that name hides that this object is the entry stored in both collections. I'll rename it to `gifEntry`, in the same style as the matching renames elsewhere (`vcardEntry`, `channelJson`, `channelMessage`).

This is a pure rename. The keys, the value built from id and type, the `has` check and the order of the two puts all stay as they are. The name is local to this block, so no other code has to change. There is no new behavior for a test to catch. The existing loader tests should still pass, including any that check duplicate urls are skipped across pages.